Several parameter names in the session startup and model code are misleading, and that makes the code hard to follow. The first argument of SessionData.startup is called url, but it is handed to Auth.signIn as the login. The team cache parameter is misspelled teamCahce. The project news is loaded with a bare 0 as its mode, so a reader has to open News to learn which feed that means. Nearby classes have the same kind of mismatch between names and meanings. I want names that say what the values are, with no change in behaviour, so the startup flow reads correctly.

SessionData.startup takes its credential as a String named url and passes it straight to Auth.signIn as the second argument, next to the password. That argument is the login, and the name hides it. The cache argument is spelled teamCahce and used once, in the Team.loadTeam call inside the NoTeamException guard. Both startup paths call News.loadNews(sessionData, 0, 0), where the second 0 is the mode. loadNews switches on named constants such as NEWS_FEDERATIONS and NEWS_PROJECT and throws IllegalArgumentException for anything else, so the literal means nothing without a look up.

I'll rename the parameters to login and teamCache and pass News.NEWS_PROJECT in both loadNews calls. The variable that receives the result is already named projectNews, so NEWS_PROJECT is probably the value that 0 currently stands for. I still need to check that the constant really equals 0. If it does not, the call would start loading a different feed, and that would no longer be a pure rename. The start offset stays at 0 because it is a paging value, not a mode.

The same cleanup applies next door. In News, sData, d, he, j and target1 become descriptive names. In Auth.signUp, isRobot feeds the agreement field, so it should be called agreement. In Structure, id, maxCapacity and currentCapacity really hold type, cost and damage. In Generation, messages[9] and messages[13] need names that match what they hold. All of these are local or parameter renames, so callers keep working. A test should check that startup still sends the login to signIn and that the project feed is what gets requested.